The news list view depends on the project's own RefreshLayout for pull-to-refresh, unlike the other news screens, which use the support library's swipe-to-refresh widget. The list should use the standard widget, so pull-to-refresh looks and behaves the same everywhere and the custom layout no longer has to be kept up.

NewsList currently extends RefreshLayout and implements RefreshLayout.OnRefreshListener, so its pull gesture, indicator and refresh callback all come from that custom class. I will switch both to SwipeRefreshLayout and SwipeRefreshLayout.OnRefreshListener instead of wrapping the custom layout. The new base should supply the constructors, setRefreshing and setOnRefreshListener that NewsList probably relies on. Still to check: whether onRefresh keeps the same signature, and whether NewsList calls any RefreshLayout-only method or XML attribute that has no match in SwipeRefreshLayout.

SwipeRefreshLayout decides whether it may start a pull from its scrolling child, so the RecyclerView should be its direct, single child. NewsAdapter's setVisibleRange skips the last-row listener while refreshing, so NewsList has to keep passing its refreshing state to the adapter. A test should show that a pull fires onRefresh and that no load-more call is made until refreshing ends.